The cart's checkout path is broken today. Tapping checkout in the cart cannot open the checkout screen, because nothing can supply the checkout step for the route's sign-in origin. Past that point, the checkout screen, its recap and the delivery method screen cannot get their view models or the services behind them. The recap also needs to go on to payment: prepare the user's address information, start the payment funnel, and report a cart that is refused for payment. The wanted outcome is a working path from cart to checkout, recap, delivery choice and payment. Without it, no one can buy.

In the cart module, the cart's own route (CartNavigation) has a Koin factory, but the next step does not. When cart.navigation.Checkout asks for a FlowStep with its NavDirectionContext, nothing answers. The checkout screens have the same problem. CheckoutViewModel, CheckoutRecapViewModel and the delivery screen's view model have no definitions, and neither do their collaborators: the Gateway behind the continue step, the terms and privacy loaders, the address validators, the payment funnel starter, the StateMarker that prepares user information, CheckoutAddressManager, and the ProductFlowStep that opens the delivery method screen. The recap view model now takes a Gateway and a CheckoutAddressManager so it can run continueToPayment, which makes this gap fatal.

The FlowStep belongs in cartCheckoutModule, next to CartNavigation. I make it a parameterised factory that takes the NavDirectionContext and builds a CheckoutDestination with androidContext(). The screen-level definitions stay out of the root module. I put them in a lazily loaded module that calls loadKoinModules once, when CheckoutActivity starts, and a second one for DeliveryMethodActivity. A small DeliveryMethodModule holder reads its loader before the activity resolves its view model. This follows the existing injectPaymentMethodsModules pattern. The recap's cart loading (CheckoutUseCases) already lives in the payment methods module, so the checkout loader calls that first. Wrapping each loader in a Lazy keeps a second activity start from loading the definitions again.

The checkout view model builds a ScreenTitleViewModel from resources, the sign-in origin and one injected dependency. The origin comes from the launch extras, which arrive as an optional Bundle parameter with a parcelable under PARAM_SCREEN_DIRECTION. Either the extras or the parcelable may be missing, so I fall back to a default NavDirectionContext rather than fail. The recap view model destructures the fragment's arguments Bundle, so callers must always pass it. It then takes four injected values, in constructor order: the use cases, analytics, the Gateway and the address manager. CheckoutAddressManager is built with a DefaultDialInCodeProvider over PhoneNumberUtil.getInstance() and an ItalyMarketChecker. The StateMarker is a CustomerAddressCreator over an ItemFetcher.

The delivery method view model gets resources, a CartWithPolicyFetcher, a CartItemsRepositoryDelegate, a CartDeliveryMapper, the selection use case, the params resolver and one injected value. CartWithPolicyFetcher needs a CheckoutInteractor, and the graph holds it under CatalogFilter, so I cast it. If some other CatalogFilter implementation is ever bound, that cast throws at resolution time. I should check that CheckoutInteractor is the only binding.

Other places need to change too. CheckoutActivity has to call the checkout loader before it resolves anything. DeliveryMethodActivity has to read the holder's loader. The recap view model gains its new constructor parameters and continueToPayment. I still need to confirm that every get() here resolves against the root graph once the payment modules are loaded, especially the eight arguments of CheckoutGatewayImpl.

A test should load the root modules and resolve a FlowStep with a NavDirectionContext, checking that it is a CheckoutDestination. After calling the checkout loader, it should resolve CheckoutViewModel with null extras, with extras that lack the parcelable, and with a real direction, and check that the origin is passed through. It should resolve CheckoutRecapViewModel with an arguments Bundle, and resolve ProductFlowStep. It should call the loader twice without error. Finally, it should resolve the delivery view model after loading the delivery module.